The place-deletion confirmation dialogs still wire their delete button through a non-standard `actionButton` helper. Other dialogs are moving to the material-dialogs `positiveButton` with a click handler. These two should match, so that tapping the button still deletes the chosen place and the dialog keeps working.

In `PlaceRowClickListener`, both delete branches build a dialog fragment the same way. Each sets an OK-labelled message, creates a `PlaceDeleteCallback` with the dialog, `place.place` and a mode of 0 or 1, and hands it to `actionButton(2131952382, onDelete)`. Then each shows the dialog through `DialogManager.showDefault` and updates the bottom sheet state. Related code is dropping custom action-button setters such as `setOnActionButton` in favour of `positiveButton(..., click = ...)`. This file should follow the same pattern so that no callers are left on the old helper.

I'm keeping the change small. In both branches I replace the call with `positiveButton(2131952382, click = onDelete)` and leave the resource id and the callback as they are. The named `click` argument keeps the callback from landing in a different parameter slot. This assumes `PlaceDeleteCallback` fits the click lambda type the library expects. A test should check that pressing the positive button on each dialog calls the callback with the right mode.